The comment popup doesn't line up with the popup and refresh APIs the project now uses. It calls builder and refresh-layout methods with short, unclear names, overrides a setup hook under a name the base popup doesn't use, and refers to the comment presenter under a name that no longer matches the class. The popup should build and behave exactly as before: no keyboard push-up, destroyed on dismiss, load-more reloading comments. Its code should read the same way as the other popups.

Right now CommemtDialog extends BaseMvpBottomPopup typed on VideoCommentPresenter and does its setup in an onViewCreated override. That setup disables pull-down refresh, sets the adapter, and registers a load-more listener through refreshLayout.g. showPopup chains e0(false), X(true), t(this) and b5() on XPopup.Builder. Those letters tell the reader nothing. The other popups being updated alongside map the same calls to moveUpToKeyboard, isDestroyOnDismiss, asCustom and show. They also map g to setOnLoadMoreListener, and the two input dialogs move their setup into initViews. I follow those same mappings so the flags keep their values: moveUpToKeyboard(false), isDestroyOnDismiss(true), then asCustom(this).show(). Using readable names across the board is better than adding a local wrapper, because the wrapper would just hide the mismatch.

The presenter type parameter and getPresenter have to agree on the presenter class as it is now spelled, VideoCommemtPresenter. getPresenter still returns a fresh instance on each call. Its doc comment about holding onto the instance stays true. The load-more callback method is still named n; I'd check that this actually matches what OnLoadMoreListener declares. I'd also confirm that the base class really calls initViews, since some sibling popups use onCreate instead. A test should check three things: showing the popup leaves refresh disabled and the adapter attached, a load-more event calls presenter.loadComments, and dismissing destroys the popup.